A saved receiving address of a coin does not record which kind of wallet it belongs to, whether the user's own or Matrix. The app needs that value from the address data, so it can tell the two kinds apart when it lists or uses an address.

CoinAddress is a Serializable bean holding an id, the remark, whether the address is black-listed with its tips, and a local check flag for the address picked in a list. It has no way to carry the wallet type, so anything coming with an address that says whether it is the user's own wallet or a Matrix one is dropped when the object is filled. I follow the existing snake_case field style (is_black_address, black_address_tips) and add wallet_type as a String with a plain getter and setter. That way the reply maps straight onto it, the same as the other fields probably do.

I keep it a String holding "0" for the user's own wallet and "1" for Matrix, not an enum or boolean. That matches how the value arrives, and an address without the value just stays null. Callers have to treat null or any other value as unknown. I also update the class comment to document the two values. The screens that show or filter addresses still need a look so they use the field, and a test should check that a reply carrying wallet_type "1" fills getWallet_type with "1".